The field holding the user's font preference in Login, and in the other activities that read "userfont", is named `fontSize`. It actually stores which script and typeface to use, not a text size. Readers are misled about what the value means, so the name should say that it selects a font mode.

Login reads the "userfont" preference into an int called `fontSize` and then branches on it. A value of 1 picks the Unicode greeting string and the Pyidaungsu typeface, and anything else takes the else branch. BusPrice and BusRoute read the same preference the same way. In BusPrice, 0 means no choice has been made yet and sends the user to FontAsk. Nothing in the code treats the value as a size, so the name is simply wrong. Renaming it to `fontMode` describes the real meaning: 0 for unset, 1 for Pyidaungsu, and any other value for Zawgyi.

This is a rename only. The preference key "userfont", the default of 0 and every comparison stay the same, so stored user data is not affected. I should rename the field in BusRoute and BusPrice as well. While I'm at it, I'll make the `ApiClient` field names in the MostReportedBus screens consistent too. No behaviour changes, so a compile check plus one run of the font branches is enough to confirm it.